The data-binding classes for the progress-image layout, the toolbar-texts layout, the compose screen and the parameter fields use unclear short method names, such as s(), i(), q() and y(). Nobody can tell which binding lifecycle hook each one is, which makes the classes hard to maintain. They should use the standard binding method names and fully meet the binding contract, so they behave and read like normal generated bindings.

Today ProgressImageBindingImpl overrides methods whose names give no hint of their role. The constructor calls s(), which sets mDirtyFlags to 2, calls s() on the contained toolbarBinding, then calls y(). i() clears the dirty flags. q() reports pending work when the flags are nonzero or toolbarBinding.q() returns true. From these bodies I read s() as invalidateAll, i() as executeBindings, q() as hasPendingBindings and y() as requestRebind, so I rename them to match. Renaming alone keeps the logic the same.

The layout declares no variables and observes no fields. So I add a setVariable that returns false and an onFieldChange that returns false, which covers every abstract hook of the binding base class. I apply the same edit to ToolbarTextsBindingImpl, ComposeScreenBinding and ParameterFieldsBindingImpl; ParameterFieldsBindingImpl has no child binding and uses dirty flag 1L. A test should check that after construction hasPendingBindings is true, that it becomes false after executePendingBindings, and that setVariable returns false.